Three Robolectric test classes (the player screen test, the playing-queue screen test and the music service test) each repeat the same setup block. That block binds the installed service, writes Alpha, Beta and Gamma into Music/, sets the song sort order, and opens a queue of the three at the second song. When this arrangement changes, three copies have to be kept in step. The setup should live in one shared place. Each test should keep its own first-song length, and the service test still needs the queue back.

Today each test's setUp calls DeviceHost.install() and then does the same steps by hand. It binds the service through ServiceBinder(null).onServiceConnected with a ComponentName for MusicService. It writes three WAV files by Ann on "First" with lengths starting at some base and growing by one second each. It sets the sort order to "title DESC", reverses AlbumTracks.getAudioList to get title order, and calls AnalyticsLogger.openQueue at index 1 with playing true. The only difference between the copies is the base length: 3 for the two screen tests and 1 for the service test. The service test also keeps the list in `songs`.

I'll move the whole sequence into DeviceHost, which already holds install() and writeSong. The new helper takes the service and the first song's length and returns the queue. Taking the length as a parameter keeps both variants without a second helper, and returning the list serves MusicServiceTest while the screen tests ignore it. DeviceHost is Java, so the reversal becomes a copy plus Collections.reverse instead of Kotlin's reversed(). The helper declares IOException for writeSong. Each test then drops its now-unused imports: ComponentName, Environment, File, AlbumTracks and ServiceBinder. The behaviour should not change, so the existing tests passing unchanged, for example the queue still starting at Beta, is the check that matters.